Renaming a camera from the gallery's settings button has no test. A change of name alone should update the stored camera record in place, with no new screen opened, and we want that checked so later edits to the add/edit screen cannot quietly break it.

The existing camera add/edit/delete test already ends with a camera named "Field" on phone +15550033. By then a15550003 no longer exists, the camera's own a15550033 table holds the acorn3g row, and the phone list shows only +15550033. What it never does is open AddEditCamera the way the gallery's settings button does, with who set to "view" plus the current name and pphone. That path is the one a user takes for a quick rename. So I'll extend this same test rather than write a new one, because the state it needs is already in place.

I'll first clear the gallery's pending started activities so older intents do not leak into the check. Then I open the settings screen, type "Meadow" as the name, press back, and run the activity through pause, stop and destroy. The assertions should pin down three things. No activity is started from the edit screen. Exactly one row in acorn3g carries the same pphone with the new name. Exactly one row in a15550033 carries camtype acorn3g with the new name. Counting exactly one in each table catches both a missed update and a duplicated row.